Several bugs in the main note list need fixing. Long-pressing a row in edit mode leaves edit mode but then also opens the note. After a search that matches nothing, "select all" in edit mode should report zero selected instead of failing. Closing search can pop the keyboard open instead of hiding it. Opening search repeatedly loses track of search mode.

The long-press listener ends by returning false, so the gesture stays unconsumed and the framework delivers a click after the long press. In edit mode that click probably opens the note right after is_edit is hidden. Returning true consumes the long press and stops the follow-up click. The search query sets notePadList to null when no notes match. Handlers that later read it, such as select-all, probably hit a null where they expect an empty list. Assigning the empty result list instead keeps the adapter call the same and lets those handlers count zero. On the restore button, toggleSoftInput flips the keyboard state, so a hidden keyboard gets shown. hideSoftInputFromWindow with search_text's window token only hides it. The search button does isSearch=!isSearch, so a second tap while already searching turns the flag off. Setting it to true is correct, because that handler always enters search.

Tests should pin down a few things. A real long press, driven by touch events with the looper idled past the long-press timeout, should leave is_edit GONE and start no activity. Select-all after an empty search should show "选中了0项". Tapping search again and then pressing back should not raise a dialog.